The tests and the activity code still pass bare numbers where Android defines named constants: a mode of 0 for the shared preferences, 6 for the orientation, 9 for the SDK check and a zero-alpha colour. Readers have to know what each number means. The code should state its intent directly, with no change in behaviour.

In this test the ad-layout check reads the "Cocos2dxPrefsFile" preferences with a mode of literal 0, then compares "view_height_big" and "view_height_small" against the computed heights. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. I swap in Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The value is the same, so the assertions and the expected heights do not change.

The same literal appears in PurchaseTest's prefs helper and in Game's preference dump, so those get the same constant. Game also compares the orientation to 6, which becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In AppActivity, SDK_INT > 9 becomes Build.VERSION_CODES.GINGERBREAD and Color.argb(0,0,0,0) becomes Color.TRANSPARENT. AppActivity's imports of Build and Color probably need a check. The existing tests should pass unchanged; that is the guard against any change in behaviour.